The proxy cell that stands in for a table cell has nowhere to keep its own cached bounds, minimum width and height, or border style. Code that lays out, paints and disposes it needs that per-proxy state, held the way a row view holds it, so proxies behave like real cells.

Right now CellProxyView keeps only a reference to its sourceCell, on top of whatever it inherits from TableCellView2. There is no place on the proxy for a bounds cache, a minimum size or a border style. The comment I plan to write says RowView holds state of this kind and clears it on dispose, so the proxy should do the same. I'll give it a ViewBounds cache, float minWidth and minHeight, and a BorderStyle, and import emo.style.BorderStyle for that last one.

I'm keeping these on the proxy and not reaching through to sourceCell. The proxy's layout, and probably its border, can differ from the cell it points at, and sharing them would tie the two together. Someone still needs to check whether dispose already exists here or in TableCellView2, and whether it resets these fields. A test should show that a disposed and then reused proxy starts with no cached bounds, zero minimum size and no border style.